The privacy policy screen sometimes shows broken or cut-off text. When the policy HTML from the server contains characters such as '%', '#' or '?', the WebView reads them as URL syntax. It garbles the text near them or drops everything after a '#'. The page should show the server's content exactly, non-ASCII text included, whatever characters it holds.

Right now PrivacyPolicyActivity takes the "content" string from the response and passes it straight to WebView.loadData. It sets "text/html;charset=utf-8" as the MIME type and "utf-8" as the encoding. With any encoding other than "base64", loadData treats the data as part of a data: URL. A '%' followed by something is read as a percent escape, and a '#' starts a fragment, so the rest of the page disappears. A '?' can also be misread. Putting the charset in the MIME type fixes non-ASCII text but not this. The cause is that loadData gets raw text.

I could percent-encode the HTML by hand or move to loadDataWithBaseURL. Base64 is the simplest way to keep using loadData as it is. I encode the HTML's UTF-8 bytes with Base64.DEFAULT, pass "base64" as the encoding, and keep the charset in the MIME type so the decoded bytes are still read as UTF-8. NoticeItemActivity has the same loadData call with "utf-8" and needs the same fix. A test should load content with '%', '#', '?' and Korean text and check that the WebView's last loadData decodes back to exactly that HTML.